In the certificate manager, testing a URL can hang forever: if the request keeps failing without an error and no certificate is added, the test repeats endlessly. A failed test should stop and report that the request to the URL failed.

Right now the test loop in CertificateManagerTopComponent records certsBefore from certRepo.getAllDisplay().size() and clears errorMsg. It repeats while errorMsg is null, the certificate count is unchanged, and success is false. That condition is backwards. A silent failure that leaves the repository untouched loops forever, and the comment above the loop even admits this. What should cause a retry is the opposite case: the test failed, but a prompt added a certificate, so another attempt could now succeed. So I flip the comparison to certsBefore != size.

With the flip, a silent failure with no new certificate leaves the loop with errorMsg still null. That would show the user nothing, so after the loop I set a generic message naming urlStr whenever errorMsg is null and success is false. Exceptions keep the message built from their causes. I also rewrite the comment to match the new rule. A test should pin down three things: the loop ends when nothing changes, the generic message appears, and a certificate added by the prompt triggers exactly one more attempt.